The UiHelper keyboard-hiding call that takes a context and a view is being renamed, so its name says that it hides the keyboard for a particular view. The life-insurance registration form still calls it by the old name at the points where it opens its bottom sheets. Those calls need to follow the new name so the form keeps compiling and still dismisses the keyboard when a sheet appears.

Today the form handles two cases. One shows a bottom sheet under the shared tag "OperatorsBSFragment". The other shows LifeAnnualSalaryBottomSheet under the same tag. After showing the sheet, each case calls UiHelper.getInstance().hideKeyboard with formState.context and formState.binding.getRoot(). In the salary case that call appears twice in a row. UiHelper now exposes this method as hideKeyboardForView, and other callers such as MpinFragment are moving to that name too. So this file has to follow, or it stops compiling.

I am keeping the arguments and the call order exactly as they are. I am also keeping the doubled call in the salary case. It looks redundant, but hiding the keyboard a second time should probably do nothing, and removing it is a separate cleanup. I still need to search the rest of the project for remaining hideKeyboard callers. A test should confirm that the keyboard is hidden once either bottom sheet opens.